The create-PDF sheet and the editor's color picker no longer compile. The color adapters now take their selection callback as an assignable property instead of a setter method, and `createBlankPDF` on the PDF repository now uses different parameter names. Both call sites need updating so the project builds again, with no change in behavior.

Today `setupColorRecyclerView` in `CreatePDFBottomSheetDialog` registers the selection handler through `setOnColorSelect`. The handler only calls `updateColorSelected` with the color at the selected index. Further down, the blank-PDF creation passes named arguments `path`, `backgroundColor`, `pdfOrientation` and `totalPages` to `pdfFileRepository.createBlankPDF`. The adapter API now exposes `onColorSelect` as a property, and `createBlankPDF` expects `outputFilePath`, `orientation` and `totalPage`, with `backgroundColor` unchanged. So both call sites are out of date.

I assign the same lambda to `onColorSelect` and rename the named arguments. The values stay the same: `documentPath`, `selectedColor`, `selectedOrientation` and `numberPage`. I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap values. `PdfEditorActivity.setupColorRecyclerView` needs the same property assignment on `ColorAdapter`, and any other callers of these APIs probably need a look. A test should check that tapping a color still marks it selected, and that the created PDF has the requested color, orientation and page count.